Bundle and Intent extra keys such as "br.com.argo.expense.EXTRA_ITEMS" are typed out as raw string literals in every fragment and activity that reads or writes them. A single typo silently breaks data passing between screens. The keys should be defined once and shared by all callers.

Right now EvolutionFragment reads its currency list and its chart entries with the literal "br.com.argo.expense.EXTRA_ITEMS". PieFragment, TimelineFragment, ReportActivity, ReportListActivity and ReportExpenseListActivity repeat the same literal, along with related keys like EXTRA_ITEMS_COLORS, EXTRA_REPORT, EXTRA_EXPENSE_LIST, EXTRA_SELECTED_ITEM and EXTRA_SELECTED_ITEMS. Whatever puts these values into the bundles probably uses the same strings. Nothing ties readers to writers, so a mistyped key just comes back as null. Configurations already holds shared values such as REQUEST_CODE_SELECT_LIST_ITEM, so it is the natural place for these keys. Local constants in each class would still leave the strings copied everywhere.

The constant values have to match the current strings exactly. Otherwise anything still using the literal, and any saved state, stops lining up. Files that lack the import of Configurations need it added. The producing managers probably also need a look so they write with the same constants. A test should check that a bundle written under EXTRA_ITEMS is read back non-null in each consumer, for example the currency list and the chart map in EvolutionFragment.